Writing bought gas onto an IC card through the watch reader can fail. The write command is built with the zone, offset and length formatted directly, so a value of 256 or more stretches its field past one byte. Each field should always take exactly one byte.

In WatchCardReader the write order is "00d0" followed by the zone, skipBytes and len, each passed through String.format("%02x"), and then the data. The comment above it already admits the problem. Unlike intTo2ByteStr, this formatting applies no byte cast, so a value of 256 or more prints three or more hex digits. That shifts every later field and lengthens the command, and the card probably rejects the write or writes the wrong place.

The simplest fix is to use intTo2ByteStr for all three fields, the same helper the comment compares against. Each field then always comes out as exactly two hex characters. I will drop the comment once it no longer applies. Values above 255 get truncated to their low byte, so intTo2ByteStr's exact behaviour still needs a look, and so do any larger cards or offsets. A test should send a watch-reader write with a large offset and check that the command stays the expected length and the card holds the data.